When a download gets a 301, 302 or 303 redirect, following it breaks or misbehaves. A relative Location header fails to resolve, and the follow-up request drops the SSL setup, timeouts and cookies of the first request. Redirected downloads should behave just like direct ones.

Right now, on a 301/302/303, the downloader builds a new URL from the raw Location header alone and opens a fresh connection from it. That has two problems. A relative Location such as "/files/x" throws, because it has no base to resolve against. And the new URLConnection is bare: it skips configureSsl, keeps the default connect and read timeouts, and sends no Cookie header. So a server that sets session cookies and then redirects probably answers the second request as if it came from a stranger.

I resolve the Location against openConnection.getURL() with the two-argument URL constructor. Absolute locations still work, and relative ones now resolve. Then I apply the same setup to openConnection2 that the first request gets: configureSsl, a 20000 ms connect timeout, a 40000 ms read timeout, and a Cookie header from cookieStore.buildCookieHeader(). I take that header inside a synchronized block on cookieStore and set it only when it is non-null. I am not moving this setup into a shared helper, which keeps the change small.

It still needs a look whether the loop also stores Set-Cookie headers from the redirect response before the header is built. Tests should cover a relative Location, an absolute one, and a check that the cookies and timeouts reach the redirected request.